Several Robolectric adapter tests each repeat the same setup: build a FragmentActivity, put a RecyclerView with a LinearLayoutManager in it, attach the adapter, then create and bind a row by hand. The copies are noisy and can drift apart. The tests should share one place that does this, so each test reads as only its fixtures and assertions.

Right now ScanToAdapterTest's showScannedCrafts builds an activity with Robolectric.buildActivity(FragmentActivity.class).setup(), gives a new RecyclerView a LinearLayoutManager, and sets the adapter. Its row helper calls createViewHolder with getItemViewType(position) and then bindViewHolder. NewEmpSubmitByDateListAdapterTest, CheckPlanAdapterTest, PieceMoneyPreAdapterTest and DutyAdapterTest carry the same lines, and DutyAdapterTest repeats the create-and-bind pair again for the nested worker list. I'm adding a small test-side helper in com.ixbezo.washsystem. It has one method that returns the prepared list and one that creates and binds the row at a given position under a parent. A base test class would also work, but it would tie every test to one hierarchy. A static helper suits these tests better, because they already use different setups (@Before, inline, loops).

The helper has to take RecyclerView.Adapter<?> so that BaseQuickAdapter subclasses and the raw workerAdapter both fit. Some callers keep their BaseViewHolder casts. PieceMoneyPreAdapterTest also used the activity for an EditText, so it now takes list.getContext(). The tests still need to bind the right positions, for example position 1 in the piece-money test and every position in the check-plan loop, and the assertions themselves don't change. After this, the Robolectric, FragmentActivity and LinearLayoutManager imports are no longer used in these tests and can go.